Job handles across the app are typed as the unclear `Cancellable2`/`CancellableTask2` names rather than the coroutine job type they actually are. In this screen component, the nested job that is cancelled on stop should be declared as a kotlinx coroutine `Job`. This keeps it consistent with the other components that hold and cancel jobs.

In the stop path for kind 2, the component casts `this.child` to `LaunchedJob` and stores it in a local typed `Cancellable2`. It then calls `cancel(null)` only when the value is non-null. The comment explains the null check: stop can run before start, or with no nested component. The other classes that hold jobs are moving to kotlinx `Job` for fields and locals, among them the view models, sessions, the offset node and the attach listener. Keeping the odd `Cancellable2` type here would leave this file inconsistent, and it might stop compiling if that type is retired.

So I import `kotlinx.coroutines.Job` and declare the local as `Job`. I keep the cast to `LaunchedJob`, the null check and the order of cancelling before stopping the nested component. This only works if `LaunchedJob` is assignable to `Job`, which I still need to confirm. A test should check that stop before start does nothing and that stop after start cancels the job.